The payment tests open the payment tab as a freshly logged-in user. Depending on stored state, first-run prompts may appear over the payment screen: the consent request, the biometric offer, or the marketing dialog. These can hide or block the views the tests interact with. The tests should behave like a returning user who has already dealt with all of these prompts, so they exercise the payment flow reliably.

Today openPaymentTab calls logIn, launches MainActivity, waits for BottomNavigationView, then waits until the payment view exists. What happens between launch and the payment tab probably depends on preference state held in PrefsManager. A new user may get a consent prompt, a first-home biometric offer keyed on homeFirstTime, and a marketing dialog shown when marketingDialogLastDisplayed is old enough. Any of these can sit on top of the payment screen and make later findViewById or click steps flaky.

Rather than dismissing each dialog in the test, I'll seed the state before launch. I fetch PrefsManager from Koin with KoinJavaComponent.get and set isConsentGiven to true, homeFirstTime to false, and marketingDialogLastDisplayed to the current time. This has to run after logIn, in case login resets or writes these prefs. It also has to run before launch, so the activity reads them on startup. No other file needs changing. The existing payment tests should then pass without any dialog interfering.